Login, update and bind tracking calls pass bare numeric codes like 1002, 1003, 1004 and 1102 to UserTracker. The codes are spread across several login and account classes. They are hard to read and easy to mistype. Each event code should have a single, named, shared definition.

In LoginManager, the receiver maps each LoginAction to a UserTracker.reportLogin call that carries a literal code: 1002 for success, 1003 for failure, 1004 for cancel. The failure case also sends the intent extras as a string. The same bare-number pattern shows up in other places: one-key login (1000), SMS login (1001), Taobao login from the guide page (1005), trust login (1007–1009), user-info update (1100–1102) and bind (1201–1203). Some call sites need a comment just to say what the number means. I could add local constants in each class, but that scatters the meanings again. Defining named constants on UserTracker keeps every code next to the reporting API.

The values have to stay exactly the same. Any downstream analytics probably key on them. So each name must map to its current number, and the extra arguments stay untouched, such as the extras string and the "$errorCode, $errorMsg" text. Every caller across the login fragments, UserApiManager and UCCApiManger gets moved over together. A small test should check that each UserTracker constant equals its old numeric value.